Creating a prediagnosis order can crash in two situations. If the order has no tab data, building the diagnosis info fails when the pre-type is taken from it. If the ext info ends with an empty temperature, such as "x;" or just ";", the referral and normal order paths fail reading the parts. In both cases the order should still be created, and the missing values should simply be left unset or empty.

In the diagnosis-info builder, after perfectDiagnoseInfo() and setCreateTime, the code calls orderBusiness.getTabData().getId() unconditionally. The existing comment admits this needs getTabData() to be non-null even on the branch where orderTab was null, so that branch can throw. The ext-info parsing in the referral path and the second order path uses getExtInfo().split(";") and then reads date[0] and date[1]. Java's single-argument split drops trailing empty strings. So "x;" yields one element, and ";" yields none at all. Either way the index access fails, even though the value does contain a ';'.

For the tab data, I'll guard the setPreType call with a null check. When tab data is missing, the preType set earlier with the name stays in place. I prefer this to creating a placeholder tab object, because it keeps the rest of the builder untouched. For parsing, passing a limit of -1 to split keeps trailing empty strings. Then "x;" gives lactationInfo "x" and temperature "", and ";" gives two empty strings. Normal input like "x;37.5" and extra parts behave as before. Tests should cover a null tab with the name-derived preType kept, then "x;", ";" and "x;37.5" on both order paths. Input without any ';' still needs a separate look.